IO work throughout the app is scheduled through several local IoScheduler wrappers. They live in different packages and expose the scheduler under different member names. Callers should use the standard RxJava IO and Android main-thread schedulers directly, so threading is consistent and easy to follow.

In this file, refreshSubscriptions wraps a SubscriptionSyncTask in a CachedProfileSingle and subscribes it on IoScheduler.scheduler, imported from the schedulers package. Elsewhere the same idea is spelled several ways: IoScheduler.INSTANCE, IoScheduler.io, IoScheduler.IO. These come from packages such as schedulers, app.scheduling, app.threads and app.schedulers. Main-thread delivery likewise goes through assorted AndroidScheduler classes. That many aliases for one thing invites mistakes, and it hides whether they all really point at the same pool.

I'm switching the call to Schedulers.io() and the import to io.reactivex.schedulers.Schedulers, rather than picking one of the local wrappers as canonical. Picking a wrapper would keep an extra indirection. The returned AsyncSource still subscribes on an IO scheduler, as its doc comment says.

The same swap is needed in every caller, in both Java and Kotlin. AndroidScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Once nothing references the old wrapper classes, they can probably be deleted. Whether any wrapper used a custom pool still needs a look, because those callers would change behaviour. A test should confirm that the sync task runs off the calling thread.